When the login server answers but refuses the login (for example, the device is banned), the game's login listener never hears back. The same happens when the login call throws. The game should always get a "fail" login result so it can react instead of waiting forever.

Today the login request's success callback in QYTXFusionRequest only acts when the JSON has result true and calls loginJson. A reply with result false falls through silently. QYTXApi.login also wraps foreign.login in a catch that swallows the exception. Either way the listener is never called. The existing test only covers an unreachable server, so this gap goes untested. I'll add an else branch that builds a LoginMessageinfo with result "fail" and a failure message and passes it to listener.onSuccess. That is the same channel the game already reads results from, so callers need no new hook. The catch in QYTXApi gets the same treatment, and the payment callback gets matching "fail" reports for network failure, a non-true result and a missing body.

The test first configures the fake server to refuse this app and device through its settings. It then calls QYTXApi.login, waits for a LoginMessageinfo and asserts the last one heard says "fail". It clears heard and then stops the server, so the existing network-failure check stays independent.